The game-activity tests get their test support from several places. Some helpers live in LevelFileGames: frame, gesture, round and assertWon. Others live in LevelFileRun: draw and assertWon. The rest come from AppDriver and LevelRun. So one test file mixes three or four helper classes, two names do the same job (draw and frame), and a passed level is checked as "won" in one place and differently elsewhere. I want each kind of help to live in one obvious home, so that tests read alike and new game tests don't have to guess where a helper is.

Right now the Hex test calls LevelFileGames.frame to lay out and draw its view. It calls LevelFileGames.gesture to drag a figure from its slot onto a cell, and LevelFileGames.round to read which round the activity is on. LevelFileGames.assertWon confirms the level ended. The same test already uses AppDriver.passTimeUntil and LevelRun.open and LevelRun.read. The Escape, Brush and RollTheBall tests do the same through LevelFileRun.draw and LevelFileRun.assertWon. The helpers do not split by what they do.

I am sorting them by role. Driving the UI means pushing a frame, replaying a touch path or advancing time, so it goes to AppDriver as frame and gesture. The draw name folds into frame. Anything about level state goes to LevelRun: reading the current round, and the end-of-level check, named assertPassed to match the existing LevelRun.assertFailed. I am not keeping LevelFileGames as a thin forwarder. That would leave two names for each helper and keep the confusion alive.

AppDriver.gesture has to keep every form the callers use. Hex and Lasers pass two points, a start and an end. Path passes a list of cells. Frame has to accept any View, since RollTheBall passes a plain View. The behaviour must not change. Hex still places each figure and advances one round per pass, and it finishes with a passed level. Dragging a filled cell back to its slot still empties both cells and keeps the same view. Every game test that touched the old classes has to move over, Path, Cutter, Tangram and Lasers among them. Once nothing references LevelFileGames or LevelFileRun, they can probably go. Any other callers still need checking.